Editing a federated backup repository wipes the lock on a member that was already part of it. A member locked on purpose comes back unlocked after an unrelated edit, and backup runs start picking it again. An edit that keeps a member should leave its federation state alone.

When a federated repository is saved, the loop over the requested members skips nulls and other federated repositories. For each remaining member it sets the federated repository id, then resets the state to FEDERATED_REPOSITORY_STATE.NONE with reason USER and saves. That reset is right for a member joining the federation. It also hits members that already point at this repository, so a LOCKED member gets unlocked by any edit that lists it, even a rename.

I'll compare the member's current federatedRepositoryId with repository.getId() before overwriting it, and reset the state only when they differ. Members joining fresh, or moving over from another federation, still start clean. I could instead reset only when the state is null, but that would keep a stale LOCKED state from another federation. The member is still saved either way. In the test I'll lock m2, run an edit that keeps both members, and assert m2 is still LOCKED before the backup-pick step.